The create-post test in NoticeboardTest still wraps its wait for the new post in a temporary diagnostic catch. That catch rethrows with a "DIAG" dump of the sheet fragment, the list items and the latest dialog. The test should go back to a plain wait, so failures read cleanly and the test stays easy to maintain.

Right now the test clicks submit and calls AppDriver.waitFor("the new post", ...). The condition is that the "noticeboard_create_post" fragment is gone and "Who fancies a chess rematch?" sits at position 1. The call is inside a try block. On an AssertionError the catch builds a string with the fragment, every item's messageContent (or its toString), and ShadowDialog.getLatestDialog(), then throws a new AssertionError that wraps the original. That was scaffolding for chasing a flaky or failing wait. It uses a fully qualified Robolectric shadow class inline, and its "DIAG" prefix shows it was never meant to stay.

I'm removing the try/catch and leaving the waitFor call exactly as it is, so the test asserts the same thing. AppDriver.waitFor's own failure, labelled "the new post", is enough. The later checks on items().get(1), the topic id "Music" and the city "London" stay the same. If the Robolectric shadow import was only used here, it was written inline, so no import needs cleaning up. No other test needs to change.